On the my-message screen, each time the bound tab-selection listener is re-applied, a new listener is added to the TabLayout and the old one stays attached. Tab selections then fire every listener ever bound, which produces duplicate handling. Only the most recently bound listener should respond.

In executeBindings, whenever the dirty bits under 0x104 are set (tabSelected changes, or everything is invalidated), mboundView3 gets addOnTabSelectedListener(tabSelected). Nothing removes the previously added listener. TabLayout keeps a list of listeners, so every rebind adds to that list and stale handlers keep running. The same pattern appears in the study-center and test-center fragment bindings, so all three get the same fix. The code offers no setter-style replacement for these listeners, so I remember which listener I last attached in a private field and remove it before adding the new one. Then I record the new one.

Edge cases: the first bind has no previous listener, so the removal is guarded by a null check. tabSelected may itself be null. Adding null to TabLayout probably needs a look, but the stored field then becomes null and the next rebind skips the removal. A test should rebind with a different listener, select a tab, and confirm that only the new listener is called. It should also confirm that rebinding with the same listener does not call it twice.